The base class of the lite message classes is named GeneratedMessage2, and its builder base is MessageWrapperBase. Neither name says what the class is, so the message classes are hard to read. The types should have descriptive names, and behaviour should stay exactly as it is.

Every message class, including ServiceEntry, extends GeneratedMessage2. Each one registers its DEFAULT_INSTANCE through GeneratedMessage2.registerDefaultInstance and overrides dynamicMethod(int op, GeneratedMessage2 self). The "2" suffix is unclear and tells a reader nothing. The base's own doc comment calls it the base of the generated lite messages, so GeneratedMessageLite fits. MessageWrapperBase is documented as a builder, so MessageBuilderBase fits too. I am renaming the types rather than adding aliases or subclasses. An alias would leave two names for one concept, and registerDefaultInstance keys on the concrete class anyway.

A rename has to be complete or the build breaks. It touches the extends clause and the registerDefaultInstance call in every message class, the parameter type of every dynamicMethod override, the abstract declaration and copy() in the base, the RawSchemaInfo field and constructor, the builder base, and the tests. Other callers probably exist and still need a look. The dynamicMethod op numbers and the switch bodies stay as they are. The existing tests in ProtoEncodersTest should keep passing unchanged apart from the type names. They check that builders start from the default instance and that the schema from schemaFor holds that same default instance.